Several imaging readers and writers still take their platform default text encoding from the imaging package's own encoding3.Encoding. These include EXIF user comments, GIF application extension identifiers, link resource headers and PICT text records. The default encoding should come from the shared encoding support instead, so every component decodes and encodes default-encoded bytes the same way and only one implementation has to be maintained.

In this ExifData class, getUserComment decodes the TiffUndefinedValue bytes of the user comment tag with Encoding.getDefault().decode(bytes, 0, bytes.length). setUserComment encodes the whole string, with no prefix, through Encoding.getDefault().encode and stores it under tag 37510. The comments say the round trip only holds because both directions use the same default encoding. So the thing to protect is that getter and setter keep resolving to one and the same default. If only one of them moved off encoding3.Encoding, text could stop round-tripping. I switch both calls to CodePageEncoding.getDefault() and replace the import. The method names decode and encode and their argument shapes stay exactly the same here. The other ExifData, the two ApplicationExtension classes, LinkResourceReader and TextRecordReader get the same swap, each keeping its own method names such as getString and getBytes.

I still need to check that CodePageEncoding.getDefault() gives the same charset the old default did. If it does not, comments and GIF identifiers written earlier would decode differently. A test should set a user comment and read it back unchanged, with both an ASCII and a non-ASCII string. It should also pin isNetscape so it still recognises a "NETSCAPE2.0" extension.